When the system recreates LoginOrgSelectionMenuContainerFragment, for example after process death or a configuration change, mFragment is null because setFragment was never called. onCreate passes that null to FragmentUtil, and handleAnalyticsScreenName dereferences it when the screen resumes. The recreated container should keep its restored child fragment and resume without failing.

At the moment onCreate always calls FragmentUtil.addNewChildFragmentToMenuContainer with mFragment. mFragment is only set through setFragment, so after the system recreates this container it is null. The child fragment manager restores the previous child on its own, but the existing comment already warns that the null reaches FragmentUtil. handleAnalyticsScreenName has a similar problem. Any fragment that is not a LoginFragment falls into the else branch and calls mFragment.getChildFragmentManager(), and null fails the instanceof check, so a null mFragment lands there too. Its comment even assumes mFragment is never null at onResume.

I'll guard both places rather than try to rebuild mFragment from saved state. In onCreate I'll skip adding a child when mFragment is null, so the restored child stays in place and no duplicate is added. In handleAnalyticsScreenName I'll make the else branch require mFragment != null, which means no screen name is set during recreation. That fits how the code already handles a hosted fragment that has no children yet. Looking the restored child up through getChildFragmentManager could get analytics back, but that is a separate change. Any other use of mFragment in the class still needs checking for the same null. A test should recreate the container without calling setFragment and confirm that onCreate and onResume complete without error and that the restored child is still the only child.